When the stored USERS account list is empty, or Gson turns it into null (for example when the stored text is the literal "null"), saving or switching a profile crashes the app. Saving a profile should still store it in that case. Reading the list should treat a missing or empty value as "no accounts" and not fail.

In AuthViewModel, when userList is non-null I assign gSon.fromJson(userList, itemType) straight into a non-null MutableList. Gson returns null for a JSON "null" string, and elsewhere exitApp has been writing exactly that, so this can fail. Right after, users.lastOrNull()!! throws on an empty list. Together, the two spots only handle a non-empty list. The second fromJson call further down has the same null problem.

I default the parsed result to an empty list with the elvis operator in both places. I also drop the !! and check this != null inside run, so an empty list goes down the existing append branch rather than the update branch. I keep the run structure instead of rewriting it so the update-or-append logic stays as it is. AccountsBottomSheetDialogFragment and MainActivity.exitApp need the same defaulting. Tests should cover USERS holding "null", "[]", and a list whose last id matches or differs from the user being saved.